The manage-booking test and the booking test each spell out the same sequence by hand: tap a rate's Select button, pick one room in the count sheet, confirm, press Book, and skip the add-ons screen. Keeping two copies of this flow means they can drift apart. The steps should live in one shared place that both tests call, and the tests should still book exactly as they do today.

In ManageBookingTest, once the test finds the "Best Flexible Rate" container that holds a RoomRateSelectBtn, it taps that button and idles. It then takes the latest ShadowDialog, taps row 1 of its CodeListRecyclerView, taps donebtn and idles again. After that it clicks bookbtn on the rooms fragment and presses nextbtn on NativeBookingRoomAddonsFragment. BookingTest repeats this sequence almost word for word for the first, Advance Purchase rate. The only real difference is which Select button gets tapped. That makes the button, plus the rooms fragment it belongs to, the natural parameters.

I plan to put this in BookingTest as an internal extension, MainActivity.bookOneRoom(rooms, select). It sits beside helpers like Fragment.type, and the two tests probably already share helpers that way. It uses screen<NativeBookingRoomAddonsFragment>() on the activity receiver. Each call site will work out its own Select view and then call the helper. ManageBookingTest will then have no use for the NativeBookingRoomAddonsFragment import, so I'll remove it. The step order and idle counts must stay the same as today, so timing is unchanged. For the check, both tests should still land on NativeBookingSummaryPaymentFragment and go on to their payment and guest-details steps as before.